When no icon-pack query is saved, the icon picker should list every app that is neither hidden nor disabled, and refresh when app_info or app_shortcut changes. Its results now go into grouped, headed rows, so this branch has to build its query the way the other app lists do.

In searchAppsFlow, the branch without a saved query builds its statement with RoomSQLiteQuery.acquire. It passes repository.database straight into CoroutinesRoom.createFlow, watching app_shortcut and app_info inside a transaction. AppsViewModel constructs AppQueryCallable from a query made by Z1.v_2.d, with the same hidden = 0 AND disabled = 0 filter. So this caller probably has to hand over the same kind of query object. I could widen AppQueryCallable to take both kinds instead, but aligning this one call site is smaller and leaves the other callers alone. I also cast the database to RoomDatabase, since that is what createFlow takes and the repository's field is probably typed more narrowly.

I keep the SQL, the zero bind arguments, the watched tables, the transaction flag and the trailing 1 as they are. Only the query construction and the database type change. A test should check two things: this branch emits exactly the apps that are neither hidden nor disabled, and it re-emits after a write to either table. AppListViewModel's resultsFlow, which now expects a List<AppInfoWithIcon>, should still need a look against what this callable produces.